In GifCameraGuideAdapter, the page view built in instantiateItem is named constraintLayout, even though it is cast to a RelativeLayout. The misleading name makes the adapter harder to read. It should get an accurate, neutral name, with no change in behaviour, like the other unclear locals being cleaned up across the app.

Right now instantiateItem inflates item_gif_guide with a null parent and casts the root to RelativeLayout. It looks up the guide ImageView and the close Button on that root, loads the GIF for the position, adds the root to the container and returns it. The variable holding all of this is called constraintLayout. It never was one, and the name also suggests a layout type the cast doesn't match. I'm renaming it to page, the same name I'm using in ImagePrePagerAdapter, so both pager adapters read the same way.

This is a rename only. The inflate call, the cast, the lookups, addView and the returned object all stay the same. So I'm not changing the layout root or dropping the cast, which would be a separate change. The part that shows the close button only at index 2 is untouched apart from the name. Every use of the old name in the method has to change, including the return at the end, or the build fails. There is no behaviour to test beyond compiling and a quick check that the guide pages still appear in order.